Several places compare against bare numbers where a named value exists, such as the loading row's view type in the product list adapter and shared-preference modes, scroll states and orientations elsewhere. The values are correct, but readers have to decode them from comments. The numbers should read as what they mean, with behaviour unchanged.

In the product adapter, both the bind switch and the create switch treat view type 0 as the loading row. The bind path returns early for it, so the row never animates or moves lastAnimatedPosition. The create path inflates item_loading into a LoadingHolder. Nothing is broken, but the bare 0 only makes sense if the reader already knows the view-type mapping. The same pattern shows up in other classes, where 0, 1, 2 and 3 stand for a preferences mode, a scroll state, an orientation, a tab mode or a bottom-sheet state. I'm replacing those with the framework constants.

For the adapter there is no framework constant, so I switch both cases to TYPE_LOADING. It has to hold 0 and be a compile-time constant to be usable as a case label. I still need to check that getItemViewType returns that same constant for the loading row; otherwise the two switches and the type source could drift apart. Case 2 stays as a literal for now. A test should confirm that a loading row still inflates item_loading and binds without animating.